In the Robolectric journey tests such as OffersAndPaymentTest, nothing shuts the app down after a test. Requests still in flight, queued work, the open socket, dialogs, screens and services carry over into the next test's main looper. Each test should start clean.

Today OffersAndPaymentTest holds its AppHost in a private final field. The host is created for each test, but nothing runs after the test. Whatever the app left behind stays alive: running HTTP calls, pending RecordingJobScheduler work, the socket, shown dialogs, open activities and bound services. Their posted callbacks can then run on the next test's main looper. I could add an @After method to every test class, but then each class repeats the same teardown and a new class can easily forget it. Instead I'm making AppHost a JUnit TestRule. Its apply wraps the test in try/finally and calls close, so cleanup also runs when a test fails.

close waits up to 10000 ms for the job queue to empty and for running calls to finish. It then cuts the socket via newProcess, dismisses dialogs that are showing, finishes screens from the top down, steps, destroys services and idles the main looper. Rules need public fields, so the field becomes a public @Rule. The same change has to go into every test class that holds an AppHost. A check worth having is that a second test in the same class sees no leftover screens or dialogs from the first.